When the nearby-friends screen is recreated, for example after a rotation or after the process is restored, it adds a fresh NearbyListFragment on top of the one the system already restored. Two stacked list fragments appear. It should show exactly one, whether it starts fresh or is restored.

Right now onCreate in NearbyActivity always builds a new NearbyListFragment and adds it to R.id.content_layout. On recreation the FragmentManager has already restored the earlier fragment into that container, so the screen ends up with two. The activity also keeps a reference in nearbyFragment. That field is probably what the NearbyMenuPopup callbacks use, so it has to point at the fragment that is actually on screen, not an orphan.

Because of that field, a plain savedInstanceState == null guard, like the one I'm using in the other activities, isn't enough here. It would leave nearbyFragment null after a restore. Instead I look up the existing fragment with findFragmentById on R.id.content_layout and create and add a new one only if nothing is there. PaintActivity follows the same pattern with a tag lookup. The cast assumes content_layout only ever holds a NearbyListFragment. A test should rotate the screen and check that one fragment exists and that nearbyFragment is that instance.